Opening a file from the "共享我的" (shared with me) list is not covered by any end-to-end test. Tapping such a file should download it and open it in a viewer with its real content. Without a test, a regression in that path could go unnoticed.

The test class already drives flows such as uploading to the knowledge base, using the helpers login, open, hub, await and tap. Nothing there covers the other direction: a colleague's shared file showing up in NetSharedActivity and then being opened. I want a test that logs in as GroupsFlow.ME, opens the "共享我的" entry from the hub, waits for "财务报表说明.txt" and taps it. It should then assert that DownloadFileActivity starts and that an ACTION_VIEW intent follows.

Checking only the intent is too weak, because an empty or truncated download would still pass. So the test also reads the file from com.dramero.util.FileUtils.getExistOrCreateFileDir() and compares its UTF-8 bytes with the expected text. The fake server or fixture data probably needs to serve this shared file with that exact content, and I still need to check where that lives. The test also needs imports for File, Files, StandardCharsets and Intent if they are not already present.